The work-order detail screen's helper listeners and submitters reach the activity's API service and page refresh through static `accessApiService` / `accessRefreshPage` bridge calls on `WorkOrderDetailsNewActivity`. This indirection is clumsy and inconsistent. The helpers should use the activity's own members directly, and behavior should stay the same.

Right now `ConfirmCancelTransferListener` calls `WorkOrderDetailsNewActivity.accessApiService(activity).cancelTransfer(...)` inside an IO-dispatched try/catch. It calls `accessRefreshPage(activity)` on both the success and failure branches, and the failure branch also toasts the message. The cancel-suspend listener, the accept-transfer helpers and the take-order and form-handle submitters go through the same bridges, some in companion form and some in extension form. The bridges probably exist only because `apiService` and `refreshPage` are not reachable from outside the activity class. The activity is being reworked anyway, so I'd rather expose those two members properly than keep a parallel set of accessors alive.

The change is meant to be mechanical. Each call site becomes `activity.apiService.xxx(...)` or `activity.refreshPage()`. The try/catch, the `hideLoading` ordering and the refresh on both branches all stay as they are. Every caller has to switch over before the bridges can go, and some files I haven't reviewed may still use them, so I need to search for leftover `access*` references. A test should confirm that refresh still runs on both success and failure, and that a failure still shows the server message.